The camera height field in the Draw view is misspelled as `CamHeigh`, while its partner is spelled correctly as `CamWidth`. The name should be corrected so the pair reads consistently and the field is easy to find and is not mistyped when the scaling code is maintained.

Draw keeps the camera frame size in two private floats, `CamWidth` at 1920f and `CamHeigh` at 1080f. When it maps eye locations from camera coordinates to view coordinates, it divides `winWidth` and `winHeight` by these to get `wRatio` and `hRatio`. The missing "t" changes nothing at runtime, but it breaks the symmetry with `CamWidth`, and anyone searching for the height constant has to guess the spelling. I'm renaming it to `CamHeight`.

The field is private, so the only place that uses it outside its declaration should be inside this class. The `hRatio` computation is the one use I know of. I'll still search the file for any other reference before finishing. No other file can refer to a private field, so the rename stays local. Behaviour is unchanged: the value is still 1080f and the ratio math is the same. No new test is needed beyond confirming the class compiles and the eye overlay positions stay where they were.